The branded media view holder no longer compiles against the current shared helpers. The image loader's parameter for request configuration has been renamed, and the visibility helper is now a plain function rather than a Boolean extension. The holder should build again, behave as before, and be kept out of the module's public API.

Right now `bind` calls `imageLoader.loadInto` with the request config passed under the `builder` name, and it sets the play icon through `(item.videoUrl != null).visibilityFromBoolean()`. Both uses assume older helper signatures. The loader probably names that parameter `body` now, and `visibilityFromBoolean` probably takes the Boolean as an argument instead of being an extension. Changing the call sites is simpler than adding compatibility overloads that would keep two ways of doing the same thing. I keep the named argument so the call reads the same as it does today. I also make `BrandedMediaViewHolder` internal, since it is only an adapter detail, and I still need to check that nothing outside the module refers to it.

The behaviour has to stay exactly the same. The play icon shows only when `videoUrl` is non-null. The click listener is reset on every bind, so a recycled holder reports its newest item. A test should cover two items, one with a video URL and one without, and check the icon's visibility for each. It should also rebind a holder and check that a click reports the second item.